The personal ranking screen (SelfRank) fills in only player names. The score digit sprites on each row are never set, so no scores appear. The screen also shows only the locally stored list and never asks the rank server for its ranking. Each row should show its player's score with leading zeros, and an empty row should show all zeros. On opening, the screen should also request the server's ranking for the current user so it can be displayed when it arrives. Without these, the ranking screen is of little use.

Today onSwitchScene calls SetPlayData(0, RankData.OpenRank(mContext)) and stops there. SetPlayData walks mFontPlayerName, takes the row's name from pRank when that entry exists, and writes it into mTextPlayerName. The tiled digit sprites in mScoreAry are never given a tile index, so they show whatever their default frame is. I need to turn each row's getPlayerScore() into digits. SnakeObj already owns the strip mapping, where 0 goes to tile 9 and n goes to n-1. I'll make its ToGetNumPicIndex static and package-visible, then reuse it instead of copying the mapping here.

For each row I'll take the score, or 0 when pRank is null, too short, or holds a null entry. I start the divisor at 10^(digits-1), with the digit count taken from mScoreAry[i].length. Each step sets the tile from Num / DivNum, keeps the remainder, and divides the divisor by ten. That gives leading zeros for free. A score wider than the row would put a quotient above 9 in the first cell. I clamp with Math.min(999999, ...), which only protects the row if it has six cells, so the digit count per row still needs a look. A negative score would give negative digits; I'll assume scores are non-negative.

For the server list I send message 16/9 through ServerCommunicator. The payload is one length byte followed by the UTF-8 bytes of GameEnvironment's HS user name. A name longer than 255 bytes would overflow that byte, which is probably acceptable for user names. The reply is probably handled by m16_9Handler, which calls SetPlayData with the server's list; that handler still needs a check. A test should open the rank scene from the title's new rank button and check each row's tile indices against known scores, including an empty row showing all tile 9.